The EditCarActivityTest doc comments still tag scenarios with journey codes like "J23" and "J25". These codes mean nothing to anyone reading the code without the old planning notes. The comments should describe what each test covers in plain words, so the test file reads clearly on its own.

The class comment on EditCarActivityTest says "J23 add a car (from the helper tab's add button) and its plate rules; J25 edit a car". The Javadoc on changedPlateIsSavedOnServer starts with "J25:". These prefixes point to some outside numbering scheme that a reader of this file has no way to decode. The prose after each code already says what is tested. So the cleanest fix is to drop the codes and keep the descriptions, capitalising the first word where the code used to lead. I could add a line explaining what J23 and J25 mean, but that would keep a dead reference alive.

This is a comment-only edit. Test logic, assertions and the CarEndpoints setup stay as they are, and there is no new behaviour for a test to pin down. Other test classes probably carry similar "Jnn" tags. I still need to check them so the naming stays consistent across the suite.